Several Robolectric test classes each keep a private copy of the same sign-in routine: Firebase custom-token sign-in, backend login through the user interactor, then storing the session with the Firebase ID token. Some also copy a looper-polling wait helper. The copies have started to drift. MeFragmentTest's version also loads the session. The splash screen test should use one shared sign-in path, so that a fix to session setup reaches every test at once.

Right now SplashScreenActivityTest has a private static signIn(String firebaseUid) that calls FirebaseAuth.signInWithCustomToken and gets the AppComponent from CarbonApp. It logs in through userInteractor().login with "password", copies the ID token onto the User, and asserts that sessionManager().setUserAsyncV2 returns a user with a non-null token. HomeActivityTest has the same body, and its javadoc even says "as the splash test does". MeFragmentTest's copy also calls loadSession().blockingAwait(). ConnectionsFragmentTest probably carries another copy too. I'm moving signIn and waitUntil into one shared helper class in the test root package, and each test will static-import them.

I'm having the shared signIn return the AppComponent rather than adding a flag for loading the session. That keeps the splash and home behaviour unchanged: the session is stored but not loaded, which is what the splash screen itself should pick up. MeFragmentTest can chain sessionManager().loadSession().blockingAwait() at its own call site. In this file the change is only deleting the private method and updating imports. FirebaseAuth, AppComponent, User and assertNotNull are no longer needed here, and CarbonApp stays for the other uses. The splash test's own waitForStart stays local, since the Home and Me tests also keep their own versions. No new test is needed. The existing splash tests should pass unchanged, which shows the shared sign-in leaves the same stored session as before.